The pay-password screens compare the server's error code against the literal "000000" again and again: when verifying the old password, setting a new one, resetting a forgotten one, and modifying an existing one. The recovery screen does the same. This magic string is scattered and easy to mistype. The success check should read from one shared definition, so the code is clearer and any change happens in one place.

In the pay-password activity, each onSucceedListener checks whether response.errorCode equals "000000". That covers the old-password verification callback, setPassWord, forgetPassWord and modifyPayPassWord. The verify path proceeds on a match. The other three show response.msg in a toast and return on a mismatch. The recovery activity's checkUserIdentity and code-check callbacks repeat the same literal. Nothing is broken today, but the success code is a magic value copied across screens. I'll replace each literal with a named SUCCESSFUL constant. That keeps the `errorCode.equals(...)` call shape, so behaviour is unchanged. Centralising the check in a helper on BaseResponse would be tidier, but it would touch more code than this cleanup needs.

SUCCESSFUL has to be reachable unqualified in these activities. I'll still need to confirm where it is declared: in BaseActivity, or in a constants class imported statically. Its value must be exactly "000000". The same sweep is probably worth doing in the other spots where literals are being named, such as the "info" form field and the SDK version check. Because errorCode is still dereferenced first, a null errorCode throws just as before. A test should pin down that "000000" still takes the success path and any other code takes the toast path.